In the radio activity, the parameter names for the toolbar tint are misleading. The swatch callback and the toolbar theming helper call their colour argument "darkMuted". The value is really the accent or tint that gets applied, and it can also be -1, meaning "use the theme's primary colour". Rename these parameters so the code says what the value is used for, with no change in behaviour.

At present, onToolbarSwatchReady receives headerColor and a second int named darkMuted and passes it straight to applyToolbarTheme. That helper also calls its parameter darkMuted. When the value is -1, it resolves R.attr.toolbar_theme and, if a theme id comes back, overwrites the parameter with that theme's primary colour and stores it in tintColor. Otherwise it stores the value directly. accentColor then copies tintColor. So the value is a tint or accent, not specifically a dark-muted swatch. The name suggests a palette source the method does not depend on, which hides that -1 is a sentinel. I'm renaming the callback parameter to accent and the helper's parameter to tint.

I'm keeping this a pure rename. I'm not reworking the -1 sentinel or the flow where the parameter is reassigned, so behaviour stays the same. That includes the case where no theme resolves and tintColor is left unchanged. The other caller passes -1 literally and needs no change. The overridden callback's signature keeps the same types, so the override still matches. Still, any callers or Javadoc in the parent class that mention darkMuted probably deserve a look for consistency. Existing tests covering the tint for -1 and for explicit values should pass unchanged.